The sharing-jobs test class has become hard to read. It uses fully qualified class names inline, reaches into FileProvider's static cache with hand-written field reflection, keeps local variables that are used only once, and has a permission-flag comment that is confusingly worded. It also checks a duration field that the toast assertions already cover indirectly. Meanwhile the sound-volume test moves the slider but never releases it, so the sample-sound path never runs under test. I want the class tidied so it reads cleanly, with the volume release exercised, and with every existing behavioural check kept.

The `@Before` method `forgetFileProviderRoots` clears FileProvider's static `sCache` map so that each test's application gets fresh roots. At the moment it does this with raw reflection: it looks up the declared field by name, calls `setAccessible`, reads the field and casts it to `java.util.Map`, and it declares `throws Exception` because of all that. Elsewhere the class already uses Robolectric's `ReflectionHelpers`, but writes it out as `org.robolectric.util.ReflectionHelpers`. `java.util.Map.Entry` is also spelled out in full in the lifecycle-observer loop. So there are two reflection styles in one file and a fair amount of package noise.

I'll import `ReflectionHelpers`, `FileProvider` and `java.util.Map`, and rewrite the cache reset as a single `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")` cast to `Map` and cleared. That removes the `throws Exception` clause and the accessibility fiddling. The helper seems the right tool rather than keeping a hand-written `Field` lookup, because the class already depends on it for `setField` and `getField`, and it reports a missing field with a clear runtime error. The field name stays the same, so the behaviour doesn't change. If a future AndroidX release renames `sCache`, the test fails loudly either way. While I'm in the imports I'll also put `Environment` before `ParcelFileDescriptor` so they sort alphabetically.

The comment above `setField(a, "mHasCurrentPermissionsRequest", false)` currently reads as though answering the request here is what clears the flag, which is backwards. What it means is that the system's dispatch would normally clear this flag, and since that dispatch isn't invoked here, the test clears it by hand. I'll reword it to say exactly that, and the call itself stays the same.

Some locals only add lines. `picked` in the export test is used once, after `receiveResult`, so I'll build the `File` inline inside the length assertion. Creating the `File` object later changes nothing, because the provider writes to the same path. `tooShortForInstagram` is likewise used once and can be inlined. The TikTok branch already calls `getString` inline for its own message, so the two branches will look alike. I'll also drop `assertEquals(2000, share.videoDuration)`. The Instagram "too short for 3" toast only appears if the 2000 ms duration from `ShadowMediaPlayer` actually reached `share`. That makes the field assertion redundant, and it probably ties the test to an internal field rather than to visible behaviour. The trade-off is that a wrong duration now shows up as a toast mismatch rather than a direct field mismatch, which I find acceptable.

For the volume slider, the test calls `onProgressChanged(volume, 7, true)`, then checks the stored `PREF_SOUND_VOLUME` of 0.7 and the "70%" label. It never calls `onStopTrackingTouch`, which is where the sample sound is played when the user lets go. I'll add that call right after the label check. The listener comes from the same shadow, so it's the real one the activity registered. I'm not adding an assertion about playback. The aim is that the release path runs under Robolectric without throwing, and that it doesn't disturb the dialog checks on the version text that follow. If it turns out to start a media player that later steps trip over, that will show up in this test.

What the suite should still guarantee afterwards is unchanged. The FileProvider cache is empty before every test. The permission helper still marks the request as answered before calling `onRequestPermissionsResult`. The exported file length still matches the video. Instagram still rejects a 2-second clip while TikTok doesn't. The observer-map lookup still finds the `ApiManager`. The one new guarantee is that releasing the volume slider runs cleanly.